When the image loaders in ResourceManager are handed a file that is not an image in a readable format, such as a text file, they should return null. A caller can then treat "not a readable image" the same way as "file missing", instead of meeting a failure further down.

ImageIO.read does not throw on a format it cannot read; it returns null. In the sized loader, the code catches IOException and returns null for that, but after the read it passes the result straight into optimizeImage and the dimension calculation. A null image would therefore reach code that expects a real image. In getCachedImageRessource, the read result goes straight into imageCache.put with optimizeImage wrapped around it, so the same null would reach optimizeImage there too. I will add a null check right after each read. In the cached path, a null result is simply not put into the cache, so the next call retries, just as after an IOException. I could cache a null marker instead, but the existing comment already describes "not cached, retried" for failed reads, so I will keep that behaviour and extend the comment to cover it.

The test writes a plain text file with Files.writeString into the temp directory. It then asserts that loadImageAsByteArray with a size of 200 returns null, and that getCachedImageRessource for that file's URL returns null. This sits beside the existing check for a missing file, which also expects null.